The answer-checking helper and many bean classes import their Kotlin runtime helpers from unclear short-named packages (`i.i.q`, `i.n.c`). These do not match the Kotlin standard library the project builds against, so the sources don't read clearly or resolve cleanly. They should refer to the real Kotlin runtime classes instead. Answer checking, answer-text building and the beans must behave exactly as they do today, so that grading of users' answers is not affected by the cleanup.

The answer utility builds a display string of the options a user picked and decides whether an answer is correct. It does this by asking whether the selected-id collection contains each option's id, through the call `q.x` from `i.i.q`. It compares values and asserts non-null through `Intrinsics` from `i.n.c`, and the bean classes import `DefaultConstructorMarker` and `Intrinsics` from that same package. Those package and method names are unclear and do not match the standard Kotlin runtime layout. That is the underlying problem.

The membership check is the only call whose method name changes here, so I am pointing it at `kotlin.collections.CollectionsKt.contains`. I am moving `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`, both in this file and across the beans. I prefer this to keeping a local shim package with the short names, because the real library types are what the rest of the build already expects. The semantics have to stay identical at every call site: the answer-string loop, the single-choice return, the multi-choice loop that fails on a missing correct id or an extra wrong id, and the last branch. One thing I still need to check is that `selectAnswer`'s declared type fits the `contains` overload I am calling.

The `Intrinsics.a` and `Intrinsics.c` calls keep their short names after the import moves. I need to confirm they resolve against the new class, and probably rename them to the library's equality and not-null helpers. The files not covered here need the same import sweep. Tests should cover each question type: the right option selected, a wrong one selected, no selection, and an id with no matching option being dropped from the built string.